Adding listeners to StartEvent has two problems. Listeners added while the timer is ticking can disrupt the running notification, and the time passed to addListeners is ignored, so new listeners start from the wrong second. Adding should be safe at any moment, and each new listener should count from the given time.

StartEvent keeps its listeners in a LinkedHashSet, and they are notified from a Timer thread. Callers can call addListeners from another thread, so a listener added mid-tick is probably where the ConcurrentModificationException or inconsistent iteration comes from. I'm switching to a CopyOnWriteArraySet. Iteration then works over a snapshot and never trips over concurrent adds. It still ignores duplicates and keeps insertion order, so the documented contract stays true. A synchronized wrapper would also need locking around every iteration, which is easy to miss. Copy-on-write is cheap here because writes are rare.

addListeners takes a time argument but never uses it, so new listeners get no offset. For each listener not already in the set, I'll call the existing setOffset with the given time. Listeners already present are skipped on purpose. Their offset may have just been set by resetSecond, and re-adding must not clobber it. Tests should cover three things: adding during a tick doesn't throw, a new listener's offset reflects the time passed in, and re-adding an existing listener leaves its offset unchanged.